Two problems show up on the sport screens. When the device is turned while a sport's positions or its actions are open, the list should still show that sport's entries, just as it did before turning. Also, the name field in the add-action dialog should accept ordinary text with sentence capitals. Both matter because rotation is everyday use and a name field that is not marked as text can get the wrong keyboard. Each fix needs a test that keeps it from coming back.

The sport flow test already adds a position and an action and checks them in the database and on the list. It never turns the device, so it cannot catch a list that comes back empty after the activity is rebuilt. Probably the fragment that shows a sport's positions or actions does not get its sport back on recreation, or rebuilds its adapter without it. That cause still needs a look, and the same kind of gap likely affects the team, competition and section screens. In the name fields, the code sets TYPE_TEXT_FLAG_CAP_SENTENCES by itself, with no class. That leaves the class bits at zero, so the field is not declared as text. The edit dialogs in the action, team and competition adapters need TYPE_CLASS_TEXT combined with the flag, and the add-action dialog needs the same.

In the test, after the position is added, I call rotate() from the test base. I assign the result back to activity, because the old one is destroyed. Then I look up listViewSport again through section() and check that the adapter still holds one row. I do the same for listViewActions before the row's type and value are read, so those checks also run against the rebuilt screen.

For the input type, I check the first EditText of the add dialog. I mask its input type with TYPE_MASK_CLASS and compare the result to TYPE_CLASS_TEXT. The masked check holds no matter which flags are added, and it fails whenever the class is not text, including when no class is set. I also switch the default-value check to the shared view(dialog, EditText.class, 1) helper, so both fields are found the same way. Adding the imports for InputType and EditText lets the fully qualified name go.